The toggle widget drawn by AnimatedRenderer does not respond to the select action; it only reacts to an input that is not the one users press to activate controls. The method reporting its horizontal size is also misnamed. Selecting the widget should flip its target, like other controls do.

Right now handleInput passes input to the superclass first, and only when the superclass leaves it unhandled does it check for Align.TOGGLE, flip the target and return true. The activation that the rest of the UI probably uses is Align.SELECT, so selecting this widget goes unhandled. I'll compare against SELECT instead and keep the "superclass first" order, so any navigation or focus handling upstream still wins. The comment above the check still names TOGGLE and needs updating to match. I'm not adding a second branch to keep TOGGLE working, because nothing should depend on two triggers for the same action. That still needs checking, along with whether the superclass already consumes SELECT itself, which would silently block the toggle.

Separately, getOffset returns 4 + the label measure + 10. That is a width, not an offset, so I'll rename it to getWidth. It overrides a superclass method, so the declaration in the parent class and every caller have to be renamed too, in the other files. A test should confirm that SELECT flips the target once and returns true, that an input the superclass handles leaves the target alone, and that the reported width is the label measure plus 14.